FavIconObserver implements an unclearly named lifecycle interface, `w_2`, through an equally unclear method `b`. Its failure path calls `AppUtils.showToast`, which no longer matches the toast helper the rest of the app uses. The observer should use the standard AndroidX `Observer` callback and show the same short retry toast as the other screens.

Right now FavIconObserver implements `androidx.lifecycle.w_2` and receives events through `b(Object)`. It casts the event to `Pair2`. When both parts of the pair are present, it sets the favorite icon on the ImageView, for example `gif_bt_fav_off`. Otherwise it treats the lookup as failed and calls `AppUtils.showToast(R.string.error_try_later, f.getActivity())`. The names `w_2` and `b` are unclear, and other code is moving to the real AndroidX API. ZenraRiaFragment2 now uses MutableLiveData and `observe`, and SaveAliasRunnable and ClearAliasRunnable now call `AppUtils.showShortToast`.

The fix is to implement `androidx.lifecycle.Observer` with `onChanged(Object)` and keep the body as it is. The `Pair2` cast, the presence check and the icon choice all stay unchanged. The failure toast switches to `showShortToast` with the same string resource. I keep the raw `Observer` type so the cast logic stays untouched. A test should confirm two things: that a pair with a missing half triggers the short `error_try_later` toast, and that a complete pair updates the icon when it is delivered through `onChanged`. Every place that registers this observer probably needs a look to make sure it calls `observe` on a real LiveData.